Several parameter and local names in RBACcore do not match what they hold. The overloads addUser, addAction, addResource and addRole take a whole User, Action, Resource or Role object, yet the parameter is named as if it were a name string. The timing code calls its evaluation result oldRes, as though there were a newer one. This misleads anyone reading the class. The names should describe their contents, and behaviour should not change.

In RBACcore, each entity has two kinds of adder. One takes a String name. The other takes the object itself and passes it to allUsers, allActions, allResources or allRoles. For the object-taking overloads, the parameter is named userName, actionName, resourceName or roleName, which reads as a String. In the timing block, the value returned by rbac.evalRBAC(req, false) is stored in oldRes, although nothing is ever compared with it. It is only printed after the elapsed nanoseconds and milliseconds. I will rename the parameters to user, action, resource and role, and rename oldRes to result.

Only local and parameter identifiers change. Java callers never see parameter names, so no other code needs to be updated. The addAction and addResource overloads still call generatePaCompound() afterwards, and the printed line keeps the same format. The related classes (Roles, SMER, Resources, RH, Permissions, XACMLInstance) get the same kind of cleanup. This includes capitalised locals such as RolesElement and loop variables carried over from copied code, such as resourceCount in Permissions. I am not touching the exception message in Permissions that still says 'Resources', because that string is visible output and outside a rename. No new behaviour needs a test. The existing tests should pass unchanged and the project should compile.